On the double-card task screen, the status-3 event and the "换一个" (exchange) button both end up giving the card a different task. The status-3 event should only refresh the current task as it stands. Only the button should fetch another task, so the card doesn't change on its own.

Today `updateTaskStatus(status)` in HomeViewModel always calls `exchangeDoubleCardTask` with a `YwTaskReq` built from the given status and `cardId`. Its own doc comment says status 3 means the card takes another task. In the single-card branch of OperationMiddleTaskActivity, the exchange button calls `refreshTaskState(3)`, the same call the status-3 event makes. That overload is the cause: a plain status refresh goes through the exchange endpoint, so the task gets swapped when it should only be reported.

I'll point `updateTaskStatus` at a service method that returns the current double-card task, `doubleCardTask`. I'll add a separate `exchangeTask()` that sends status 3 to `exchangeDoubleCardTask`, and the button will call it directly. Both still post to `taskDetailEvent`, so the screen's observers keep working. I could instead add a flag to `updateTaskStatus`, but explicit names are clearer at the call sites. The new service endpoint is needed elsewhere, and the other callers of `updateTaskStatus` still need a look. Tests should pin down that status 3 hits the plain task endpoint and that only `exchangeTask` hits the exchange endpoint.